The binding for the club list item treats the row as an empty ConstraintLayout and exposes no child views. Any code that fills in a club row has to look up the crest image and the club name by hand, and nothing checks at bind time that those views exist. The binding should match the actual item layout: a LinearLayout root holding an icon and a name, both reachable as typed fields. If a required child is missing, binding should fail right away with a clear message.

Right now ItemClubBinding holds only a ConstraintLayout root. bind() casts the view it receives to that type and returns at once. The club item layout probably uses a LinearLayout root with an ImageView for the club crest and a TextView for the club name. If so, the cast in bind() would fail at runtime, and callers get no typed access to the two children either way. The binding no longer describes the layout it claims to bind.

I will change the root type to LinearLayout everywhere it appears: the field, the constructor, the covariant getRoot() return type and the cast in bind(). I will also add final @NonNull fields for icon and name. bind() will follow the labeled-block pattern that ChatListItemBinding and ChatDetailsBinding use. It looks up R.id.icon and then R.id.name with ViewBindings.findChildViewById and records the current id before each lookup. If either lookup returns null, it breaks out and throws a NullPointerException built from the resource name. I prefer this over plain findViewById calls at each call site because the failure then happens once, at bind time, and names the missing id.

The ConstraintLayout import goes away, and ImageView, LinearLayout and TextView are imported. Any caller that relied on getRoot() returning a ConstraintLayout still needs a look. So does the item_club layout XML, which must actually declare the icon and name ids. A test should inflate the layout, check that both fields are non-null and correctly typed, and check that a root missing name throws an error mentioning that id.